The ID-card helper cannot validate national ID numbers. The 15-digit birth date parses with an empty pattern. The weighting factors are empty. The check-code table and the remainder switch give blank strings where the digits and "X" belong. Any check of an 18-digit number, or of a 15-digit one turned into 18, fails or gives nonsense. The real-name form needs the helper to accept valid numbers and reject bad ones before it sends anything to the server.

Today IdCardUtil has the structure of the standard check but not all of its data. For a 15-digit number, the six-digit birthday at substring(6, 12) goes to SimpleDateFormat(""), which cannot read it. That parse probably throws ParseException, which is only printed, and birthdate stays null. The wi weighting array is empty, so the weighted sum has nothing to multiply against. The vi check-code array has a blank where "X" belongs. The switch on iSum % 11 returns "" for every remainder, so no computed check code can match a real one.

The fix is to fill in the published scheme rather than rework the logic. The birthday pattern becomes "yyMMdd". wi gets its 17 factors, 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2. vi gets "X" at index 2. The switch maps remainders 0 to 10 onto "1", "0", "X", "9", "8", "7", "6", "5", "4", "3", "2", matching vi.

The switch and vi now hold the same table twice. That duplication could be folded together, but I keep the existing shape so the callers' behaviour is the only thing that moves. Upper-case "X" is what gets computed. Whether a lower-case "x" from the form is normalised before comparison still needs a look, since the dialog's regex accepts both.

Tests should pin the check code for known valid 18-digit numbers, including one ending in X. They should also cover the 15-to-18 conversion's birth-date parse and reject a number with one digit altered.